The ToolState model names its fields label, total, index and description. Callers actually store the tool's name, the tool type, the tool id and the rating label shown in section headers. Readers of the goal fragments and the list adapter have to translate each name every time, for example that "total" drives section splitting. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now ToolState is a plain holder. The goal fragments fill it by passing getToolType into setTotal, the rating label into setDescription, getToolId into setIndex and getToolName into setLabel. Then loadGoals compares getTotal against lastSection to decide where a header goes. The adapter uses getIndex for item ids and database lookups, and it shows getDescription as header text. None of this is wrong, but every caller needs a comment to explain it. I want a pure rename: toolName, toolType, toolId and typeName, each with a matching getter and setter, plus an updated class comment about the default values.

I could keep the old accessors as aliases, but that leaves two vocabularies in the code. I'll rename directly and update every caller: both goal fragments, ToolListAdapter2, and probably other places that still need a search. Comments that talk about "total" should say tool type instead. The behaviour has to stay the same, including the case where a leading item with type 0 gets no header. A test should check that each setter and getter pair round-trips and that section headers still appear only when adjacent tool types differ.